Several custom views in the UI layer name their parameters with a bare `i`. This covers the three-argument constructors of views such as DialogTopLine, EmptyTipView, LotteryCardView and AudioPlayerView, and setters such as setLineWidth, setCenterLineBackground, setLineBackgroundColorId and updateProgress. Readers can't tell from the signature whether a value is a width, a drawable, a colour id or a progress value. The parameters should have meaningful names so that call sites and the comments that go with them make sense. Behaviour must not change.

In DialogTopLine, several public entry points take an `int i`. The three-argument constructor passes `i` straight to super as the defStyle argument. setLineWidth subtracts half of centerLineWidth from `i` and uses the result as the line's layout width. setCenterLineBackground stores `i` in centerLineColorId and applies it as a background drawable. setLineBackgroundColorId stores `i` in lineColorId and applies it as a background to both line and bottomLine. The code works, but the name says nothing. The comment in setLineWidth is also awkward to read because it has to say "spans i" and "for i=200".

I'll name each parameter after what it is: defStyle for the constructor, width for setLineWidth, drawableId for setCenterLineBackground (it goes to applyBackgroundDrawable) and colorId for setLineBackgroundColorId. The comment in setLineWidth gets rewritten to use `width`, with the same example: 200 minus half of 40 gives 180. I'm leaving the field centerLineColorId alone even though it holds a drawable id. Renaming a field reaches beyond these signatures and probably touches theme-change code elsewhere in the class, so it needs a separate look.

The same cleanup applies to the sibling views. EmptyTipView, LotteryCardView and AudioPlayerView get defStyle in their constructors, and AudioPlayerView.updateProgress gets progress. These are parameter names only, so callers and subclasses don't need to change. No test is needed beyond making sure the build still compiles. An existing layout test might check that setLineWidth(200) with a centre width of 40 still produces a 180 line width.